The goods list adapters, this one and its siblings for the detail bottom tab, guess-like, home and mall detail lists, wrap every holder view lookup in an explicit ImageView or TextView cast before handing it to the image loader or the price and label helpers. The IDE and lint flag these casts as redundant, and they clutter the bind code. I want them gone everywhere, with nothing changing in how rows render.

Right now, when `convert` binds a row here, it loads the activity tag icon through `GlideHelper.loadThumbnail558` and feeds four price views into the price helper builder (`withDiscountView`, `withSellingPriceView`, `withRegularPriceView`, `withPreRegularPriceView`). Each argument is written as a cast of `helper.getView(...)`. These casts are probably redundant because the holder's `getView` is generic over the view type, so the compiler already infers ImageView or TextView from the parameter it is passed to. I still need to confirm the signature in the `BaseViewHolder` the project uses. If it returns plain View, dropping the cast will not compile. The fix then belongs in the holder, not in the call sites.

Dropping the casts changes nothing at runtime. Inference still puts an implicit checkcast at the call, so a layout whose view is the wrong type fails exactly as before. The tag visibility branch and `refreshPrices()` stay as they are. I'm removing the casts rather than keeping local typed fields, because the generic return already does that job. The same sweep has to reach the other adapters that use this pattern, including the `withLabelView` calls and the main image loads, so the codebase stays consistent. There is no logic to test. A clean compile and a quick check that tag icons and prices still show on recycled rows are enough.